The ride-screen tests keep their own copy of the harness that the main-screen tests already have. They launch MainActivity themselves, build their own GPS fix, call the location manager directly, and carry a private layout pass and row lookup fixed at 1080x1920. Because the ride tests sit outside the shared base, activities they start are probably not tracked or cleaned up like the others, and every harness fix has to be made twice. I want the ride tests on the common main-screen base, with the ride screens still laid out at their larger size.

RideTest extends AppTest directly. It holds its own MainActivity field, which openNextStop fills with Robolectric.buildActivity(...).setup(). It builds a Location by hand and sets it as the GPS last-known fix through the LOCATION_SERVICE shadow. It has a two-argument at overload. Its static lay measures any root at 1080x1920, and its row helper calls lay on the list's root view before looking up the view holder. MainScreen, which also extends AppTest, already has most of this: a main field, an activity controller it records in opened, idle, and a row helper. That row helper, though, is hard-wired to the activity decor view at 480x800.

The obstacle is that MainScreen's open binds LocationUpdatesService before building the activity. RideTest has never done that, and tests built around openNextStop probably rely on the real location path rather than a bound service. So I split the activity launch out of open into a start(Intent) that only builds MainActivity, records the controller and sets main. open then calls it after binding. RideTest switches to MainScreen and calls start(new Intent()). That drops its private main field and the direct Robolectric call, and its activities now land in opened like everyone else's.

For layout, I don't want one helper per screen size. MainScreen gets a static lay(window, width, height) and a static row(list, position, window, width, height). Its own row becomes the 480x800 decor-view case. RideTest overrides row to pass the list's root view at 1080x1920, so rows inside dialogs are still laid out from their own window. The dialog helper calls lay at the same size and uses the base idle instead of idling the main looper itself. I keep the ride size explicit rather than changing the base default, because the other main-screen tests assume 480x800.

For the fix, at now takes its position from the base fix(lat, lng) and goes through locationManager(). I only adjust the time: it subtracts secondsAgo seconds from whatever time fix sets, where it used to start from System.currentTimeMillis(). That is probably the same, but if fix sets an odd timestamp, the staleness checks in the ride tests would shift, so I need to check it. The two-argument at(lat, lng) goes away. Since fix(lat, lng) takes the same arguments, any caller still using at that way needs checking, and probably the base already covers that case with a fresh fix.

The existing ride tests are the real check. openNextStop still has to wait for "New job received" on the next-job card. Dialog rows have to resolve through findViewHolderForAdapterPosition, which only works after the 1080x1920 pass. Main-screen tests that call open must still get the bound GPS service before MainActivity starts, so the order inside open matters.